The collected state on the science-article and explain beans is now read through a call rather than a plain field. The detail screens still read it as a field. They need to follow the new form so that the collect icon and count stay correct.

In this fragment the bean's collected flag is read as the property `isCollect` in two places. The first is the collect click handler, which picks the icon from the state before `toggleCollect()` and then sets the text from `getShowCollectNum()`. The second is `refreshCountView`, which draws the icon for the current state. The bean probably now works out its collected state in a method, next to `toggleCollect()` and `getShowCollectNum()`. The property reads either no longer compile or no longer match that state.

I could add a computed property on the bean so callers stay as they are. I'd rather have the callers use one call style, so I turn both reads into `isCollect()`. The icon mapping stays exactly as it is in each branch, and so does the order around `toggleCollect()`. KePuDetailsSimplifyActivity and ExplainDetailsActivity need the same edit. I still have to search the project for any other reader of the flag. A test should check that the first render shows the icon for the bean's state, and that after one click the icon and the count both reflect the toggled state.